Opening a downloaded book in the reader only hands it the bare file name and tells it to look in the app's assets. So the reader depends on searching by name rather than being pointed at the actual download. Opening a book should point the reader directly at the file that was downloaded, the same file the download status checks.

Right now openReader in BookActivity passes lastSegment(book.getUrl()) as the epub path with EpubSourceType.ASSESTS. That is only the file name, so the reader has to work out where the book lives. But getDownloadStatus and the download itself use AppPaths.booksDir plus that same last segment. I'd rather hand the reader the full path, AppPaths.booksDir + lastSegment(...), with EpubSourceType.SD_CARD, so the reader opens exactly the file whose presence decides the button state. The comment needs updating to match. Keeping the asset lookup and relying on the reader's fallback search would leave two notions of "where the book is."

The same pattern appears in NovelActivity.openBook and LibraryActivity.openBook, so they change the same way, and LibraryActivity needs the AppPaths import. Tests should pin down the exact extras: the path equals AppPaths.booksDir plus the file name, and the source type is SD_CARD. They should also check that the reader then shows the right title. That makes the old trick of pointing the app's dataDir at the parent of the downloads folder unnecessary. A book whose download was cancelled, with no file present, is worth covering in the library test.